Preference keys such as "Authorization" are typed as raw string literals wherever they are read, saved or removed. One mistyped key, for example in WebViewFragment's cookie setup, would silently read an empty value. The keys should be defined once and shared so every caller uses the same name.

In WebViewFragment the cookie setup clears the cookie manager. It then reads the token with SystemPreferences.getString("Authorization") and sets an "Authorization=" cookie for the URL when the value is non-empty. Logout in BaseUtil removes the same key, also as a literal. Nothing ties those two spellings together, so a typo in either one fails without any error. Because BaseConstants already holds keys like IS_SAVE_GESTURE_PWD, I'll add the auth key there and refer to it from here. A second local constant would just create another copy that can drift.

The stored key string must stay exactly "Authorization", or tokens saved before the update won't be found after it. The cookie name in "Authorization=" is a header format, not a preference key, so I leave it alone. The other callers, such as the logout path, ShareActivity, MainActivity and MyActivity, move over at the same time. A test should check that the constant equals the old literal and that a saved value still reaches the cookie.